The two double-sided card types are labelled "户口本(双拼)" and "卡证(双拼)". "双拼" is a typo; the name should be "双拍", meaning two shots, front and back. Every place that recognises these types should use the corrected name so they keep behaving as double-sided cards.

These card types are identified purely by their display string. In CardTypeAdapter, the switch on the name picks the background image: ic_hukou_double for the household-register type and ic_card_z_sh for the card type. PhotoAlbumActivity sets numberTip to 2 for them. ScanPhotoPreviewActivity and WatermarkInputCallback treat them like "身份证" and show front and back previews. All of these compare against "(双拼)". I cannot just rename the label in one place, because any string that does not match falls out of these branches. In the adapter, no case would set the background.

Introducing shared constants would be cleaner. For a typo fix, though, I am replacing the literal consistently in all four places, so the matching stays in step. The source that supplies the CardTypeBean names, and any stored values carrying the old spelling, probably need the same update; that still needs a look. A test should select each renamed type and check three things: the double background image appears, album selection is capped at 2, and the front/back preview and watermark path is taken.